Several files still import the Volley request classes (requests, futures, queues, responses, errors, retry policy) from the app's own package tree rather than from the standard com.android.volley library. The wanted outcome is for this code to use the real Volley library everywhere, so it builds against the published dependency and matches its other users.

This file builds its network calls with JsonObjectRequest, RequestFuture and a RequestQueue obtained from Volley, plus Request. Right now those imports resolve to the app's own com.altevel.obsfucated.toolbox and com.altevel.obsfucated.volley packages. The same switch is happening in the channel code (SChannelTV), including the fully qualified AuthFailureError and DefaultRetryPolicy references, and probably in more files. Mixing the two package trees is not an option: a request from one cannot be added to a queue from the other.

Only the import statements move, to com.android.volley and com.android.volley.toolbox. The class names stay the same, so the method bodies should compile unchanged, assuming the library's signatures match what this code calls. That still needs a look, in particular RequestFuture's get with a timeout and the JsonObjectRequest constructor.

A build that no longer references the in-app Volley classes, with a request that still returns JSON through the future, would confirm the switch.